The payment authorization confirmation screen calls the title-and-subtitle header through a defaults entry point, using parameter names the shared header component does not take. It should use the real header component with its actual parameters: title, subtitle, no action button, the app's large-alt spacing under the header, and the check icon beside the title. The screen must build and look right after authorization.

Today ConfirmationScreen calls TitleWithSubtitleDefaults with title, subtitle, a positional null, topPadding and content. That entry point and those names do not match the header composable I want it on, so I am switching the call to TitleWithSubtitle. I will map title to titleText, subtitle to subtitleText and content to leading, so the check icon from ConfirmationSingletons.titleLambda sits beside the title. The spacing moves from topPadding to bottomPadding with AppDimens.SpaceLargeAlt. I believe the space belongs under the header, but I should check that against the design before relying on it. I am only changing the call, not restructuring the screen.

The third argument stays a positional null (no action) placed between named arguments. Kotlin accepts this only while it sits in its declared position, so I need to confirm TitleWithSubtitle really takes the action as its third parameter. The lambda in ConfirmationSingletons also moves to the CellImage/ActionButton names action, icon, iconSize and tint. The preview, or a UI test, should show the title, the subtitle, the check icon on the leading side, no action button, and the spacing below.